The account switcher screen is out of step with the dashboard view model's account API, and it configures its list divider through an unclear, opaque call. The screen should list accounts and switch between them through the view model's current methods, and the divider should not be drawn under the last row.

Right now the fragment builds `AccountSelectorAdapter` from `dashboardViewModel.accounts()` and switches accounts through `dashboardViewModel.selectAccount(...)`. The view model is being reworked elsewhere, and its methods for listing and switching accounts are now `getAccountList()` and `switchAccount(...)`. The fragment has to follow those names or it will stop compiling. The analytics call stays where it is, so the "settings" source is still logged before the switch, and `::switchAccount` stays the adapter's callback. I also have to make sure no other caller still uses the old names.

The divider call `dividerItemDecoration.m(false)` has a name that is unclear. Its intent, judging by the argument, is to turn off the last-item divider. I'd rather set `isLastItemDecorated = false` on `MaterialDividerItemDecoration`, which says that plainly. A UI test should check that picking a row fires the switch once with the right account and that the final row has no divider.